On phones set to a locale that writes decimals with a comma, or that puts non-ASCII spacing in the formatted size, the free-memory check before photo upload throws a NumberFormatException and the screen crashes. The check should read the number correctly whatever the locale. Also, when an upload starts from the pending list, the activity should record that an upload is running.

The free-memory check takes the string from getAvailMemory(), which is Formatter.formatFileSize output, chops the last two characters as the unit, and feeds the rest to Double.parseDouble. That output is localized. Where the decimal separator is a comma the remainder is something like "1,5 ", and parseDouble rejects it. A separator it does not trim, such as a non-breaking space, also breaks it. Both crash the activity. I'll add a small static helper, parseMemorySize, that turns a comma into a dot, strips everything except digits and dots, and then parses. I'll use it in both the GB and non-GB branches, and the GB branch keeps its multiply by 1000. Stripping non-digits also removes the unit, so the substring arithmetic is no longer needed for the number. I still use the "GB" suffix test to pick the scale. Locales whose unit is not literally "GB" would still fall into the MB branch, and that needs a separate look.

Separately, the upload loop increments i and builds an UploadUtil without setting isUping. I'll set isUping = true at that point so the rest of the activity knows an upload is running. I still need to check where isUping is cleared and whether anything depends on it staying false.

A test should feed parseMemorySize strings like "1,5 GB", "1.5 GB", "850 MB" and a non-breaking-space variant, and check the numeric results.